The audit operation for the grade-and-level resolution approval writes the finished assessment status onto each linked application as a bare "30" string literal. Other operations in the same area already use the shared assessment-status enum. Raw codes like this are easy to mistype and hard to search for. The same method also keeps the process instance id looked up by business key in a variable called taskId, which misleads readers about what it holds. The audit behaviour must not change, but the status value and that variable should say what they mean.

In ApprovalAuditOp, each application returned by getApplyDatasByApproval has assessnode cleared, assessstatus set to the literal "30", and assessresult copied from resoluteres. I will replace the literal with AssessStatusEnum.FINISHED.getValue(). The enum is already used elsewhere, for example WAITAPPLY in the unsubmit operation. Before switching, I need to confirm that FINISHED maps to "30" so the stored value stays the same. assessresult is a separate field, and the "30" it gets in the terminal operation is a result code rather than a status, so I will leave it alone there. The terminal operation sets assessstatus to "30" the same way, so it should take the same enum constant. The reject operation's "10" should become WAITAPPLY.

Further down, the task-assignment loop calls WorkflowServiceHelper.getProcessInstanceIdByBusinessKey with the application id as a string. It stores the result in taskId and, when it is non-null, passes it to updateParticipant. The value is a process instance id, not a task id, so I will rename it processInstanceId and adjust the comment. Nothing else changes: the hrcs assignTask call still runs for every row, and the null check still skips updateParticipant when no instance matches.

These are meant to be pure refactors. A test should check that after audit, each application has assessstatus equal to the finished code "30", a null assessnode, and assessresult equal to resoluteres. It should also check that updateParticipant is called only when a process instance id is found.